In the new-arrivals page fragment, the field that holds the wholesale title strip's adapter is named `pictureAdapter`, but it is a `ShangXingTitleAdapter` that renders the wholesale tab titles. The misleading name makes the selection-update code harder to follow. The field should carry a name that matches what it holds.

The fragment keeps a `ShangXingTitleAdapter` in a field called `pictureAdapter`. When a wholesale entry is picked, the code stores `wholesaleSelectID` first, then calls `updateList(mIndex.getWholesale_list(), wholesaleSelectID)` on that adapter if it exists, then calls `getShangXin()`. Nothing about that adapter concerns pictures, so the name suggests a banner or image adapter that does not exist. I rename the field to `titleAdapter` to match its type. Changing the type to fit the old name would be the wrong way round.

The rename is purely mechanical and behaviour stays the same. The null check, the ordering that sets the id before the request, and the update call are all kept. The field has package-private access, so I still need to check every other place in the fragment that assigns or reads it, such as wherever the adapter is created and attached. That needs a search of the whole file and the rest of its package so nothing still refers to the old name. No new test is needed beyond confirming that it compiles and that title highlighting still follows the selection.